Several dialog and picker listeners start their click or time-set handlers by copying their own fields into same-named or one-letter locals before using them. This is noise that hides which state is the listener's own. We want the handlers to read their fields directly, with behaviour unchanged.

In EnabledToggleListener.onClick, the fields activity and statusText are first copied into locals a and t. The switch then sets a.notificationMode to 0 or 1 and puts the enabled or disabled string into t. Any other position returns early. The aliases add nothing: the fields are only read here, never reassigned, so the local copies always hold the same references. Using activity and statusText directly makes it obvious whose state is being changed and removes the cryptic one-letter names. The same needless copying shows up in the settings dialog listeners, in TimeSetListener's calendar local and in DeleteDataListener, so I am cleaning those up together.

Where a local had exactly the field's name, as in the final activity and label copies, removing it leaves the bare name resolving to the field, so the rest of each body stays as it is. Behaviour should not change. A test should confirm that positions 0 and 1 still set notificationMode and the status text correctly, and that other positions do nothing.